Screens get their view models from a private per-entry cache instead of the standard view-model lookup that the first commit's screens use. Callers must also pass the nav holder just to reach that cache. The history screen now needs its own view model too. Every route should obtain view models the standard way, keyed to the shown entry.

Today ScreenParts.viewModel takes the nav holder and reads the current back stack entry through ((p7.z_2) navHolder).b.f(). It keeps its own map on that entry, entry.viewModels, and fills it with computeIfAbsent. On a miss it builds a z4.d_2 extras object holding entry.arguments() under DEFAULT_ARGS_KEY and calls the activity's viewModelFactory. That duplicates work the view-model store already does: keeping one instance per entry, passing creation extras, and clearing the model. It also forces every caller to thread navHolder through even when it needs nothing else from it.

I will drop the navHolder parameter. Instead I take the composition's ViewModelStoreOwner through a5.b_2.a(composer) and hand it to the standard lookup, m8.a_2.I. That call gets the class key, a factory from tc.n_2.r(owner, composer), and the owner's getDefaultViewModelCreationExtras(). I expect the entry to supply its arguments as the SavedStateHandle through those default extras. The cast of the owner to androidx.lifecycle.k_2 assumes it has default creation extras, which nav entries probably do. I still need to confirm that the activity's factory is the one tc.n_2.r resolves.

The search and browse routes need their calls updated. The history route can then use WeekViewModel the same way. A test should check that the app's factory builds SearchViewModel2 from plain extras and that it filters real library rows.